The about-me list adapter tells header rows from dish rows using the bare literals 1 and 2. These appear in several places: the view-type check, the value returned by getItemViewType, and the comparison against the model's item type. Nothing ties these numbers together, so a reader has to work out what "2" means, and changing one place without the others would break the list. The values should have readable names that are shared with the rest of the app.

Right now onCreateViewHolder inflates the dish row when viewType is 1 and the about_me_header layout when it is 2. Any other value falls into the else branch, which the existing comment says throws. getItemViewType returns 2 or 1 depending on isPositionHeader. That method compares the model's getItem_type() to 2, so the header is whichever item the data marks that way, not whatever sits at a fixed position. The same literal therefore has to agree across three spots and with whatever code builds DishesILikeToCookItemModel, which probably sets item_type to 1 or 2 somewhere else and still needs a look.

I'll replace the literals with shared TYPE_ITEM and TYPE_HEADER constants in the app's Constants class. I'm doing the same sweep in the pager adapters, the slug screen switch and the what's-cooking adapter, so one place holds these names. That is better than private constants inside this adapter, because the model's producers need the same values. The constants must stay compile-time values: header 2 and item 1, so behaviour does not change, and final so they can still be used in switch cases elsewhere. A test should check that an item marked as a header gets the header view type and the header holder, and that other items get the dish row.